When I tap share in a circle's settings while offline, the loading dialog never goes away. The share data can't be fetched, and the spinner just stays up. A failed fetch should still end the loading state so the user isn't left stuck.

In CircleSettingActivity, the share click calls GetShareDataUtils.getShareData with a listener. Inside onShareResult, dismissLoadingDialog is only called within the mShareResult != null branch. When the fetch fails, for example with no network, the result is probably null. In that case nothing dismisses the dialog, so it keeps showing indefinitely and no share dialog opens. The fix is to call dismissLoadingDialog unconditionally at the top of onShareResult. The null check then only guards storing the result and opening ShareNewsDialog. I'd rather do this than add an else branch, because this callback ends the request whatever the outcome. I'm not adding any error toast here.

A test should open the circle detail and go offline by clearing the active network info. It should then follow the more button into the settings and tap tv_circle_setting_share. It should take the latest dialog and wait until it stops showing, then assert that it is no longer showing.